In MenuFragment, selectedIndex(int at) takes a tab number but never looks at it. It always highlights the row matching the global MainActivity.StatuTab. So a caller passing an index gets whatever the global says, and the menu can highlight the wrong row or nothing at all. The method should highlight the row for the number it is given, and the docs should say so.

Right now selectedIndex ignores its at parameter entirely. Each of its four branches compares 1, 2, 3 or 4 against MainActivity.StatuTab, and the matching branch marks one of mGuess, mInterestManage, mDiscovery or mFun as selected and clears the others. The parameter is dead, and the fragment is quietly tied to a static field on the activity. Any caller whose argument differs from StatuTab at that moment gets the wrong highlight. I'll make the four comparisons use at instead. The branch bodies and the fall-through behaviour stay as they are: a value outside 1..4 still changes no selected state. The download icon refresh the comment mentions should also be untouched, though I should confirm that.

I'll also update the two comments that describe the contract in terms of StatuTab. I'm not removing the parameter and reading the global everywhere, because that would keep the coupling the signature seems meant to avoid. I still need to check every caller of selectedIndex, including the clickListener path, to make sure each one passes the intended tab number. Any caller that set StatuTab and passed something stale would now behave differently. A test should call selectedIndex(2) while StatuTab holds another value and assert that only mInterestManage is selected. It should also check that an out-of-range value like 0 leaves the previous selection intact.